The swipe-menu list library uses single-letter names for its types and methods, such as interface `h` with method `a` and menu class `a`. Code that hooks into it, like our delete-row click handler, is hard to read and maintain. Give the public API meaningful names so app code stays readable.

MenuItemClickHandler implements com.baoyz.swipemenulistview.h and overrides a(int, a, int). On index 0 it deletes the row at that position from storage and from the list. Nothing in that signature tells a reader that it is the menu-item click callback, or that the second argument is the row's menu. The library's own fields (g, i, j in SwipeMenuListView) are just as opaque. The fix is to rename the library types: h becomes OnMenuItemClickListener with onMenuItemClick, a becomes SwipeMenu, c becomes SwipeMenuCreator with create. Every implementer then follows the new names, and this handler needs only its imports and signature changed. The body stays as it is.

I could leave the names alone and add comments. But the @Override method would still read as a(...), and SwipeMenuCreatorImpl and SwipeMenuListView depend on the same names. So the rename has to reach all of them at the same time, or the build breaks. Behaviour is unchanged: the adapter still passes the layout's position and closes the touched menu after the listener runs. A test should check that tapping the delete item still removes the matching row.